Every data step that reads fields from its upstream input casts `getInputSteps().getFirst()` to `DataStep` before calling `getFields()` or `getFieldById()`. The same happens with filters looked up by id. These redundant casts clutter the code across many steps. They should go, with field resolution and ordering left exactly as they are.

In FieldGenerator, `doGetFields` copies the first input step's fields into a new `ArrayListMap` and appends the generated field. `getFieldById` returns the generated field on a match and otherwise delegates to the first input step. Both paths wrap `getInputSteps().getFirst()` in a `(DataStep)` cast. Siblings such as FieldsCreator, FieldConverter, FieldSplitter, ElementJoin, DataFilter, CountDataReduction and ListComparison have the same cast. ElementJoin also casts `element.getFilters().getById(...)` to `Filter`. These casts only compile away if the input-step collection, and probably the filter collection, are typed with the element type. That retyping probably lives in other files I still need to look at and keep consistent.

I am only dropping the casts. I am not adding helper methods, so the lookup order and copy semantics stay the same. That means the copy before appending, the null return when there is no input, and upstream precedence in FieldSplitter are all unchanged. A test should check that each step's field order and its `getFieldById` fallback to the first input behave the same as before.